Every call to clearStore, releaseOwner and logError passes `this` as its first argument, even though the caller is always the receiver itself. The redundancy runs through view models, fragments and helper classes, and it invites mistakes such as passing the wrong owner. Callers should pass only what actually varies, such as the exception, and the owner should be taken implicitly.

Today FiveDigitsViewModel calls clearStore(this) in init, releaseOwner(this) in onCleared, and logError(this, exception) in two catch blocks. The same pattern appears in DashboardViewModel, UsageViewModel, BurgerMenuViewModel, VelvoVioViewModel, FaqViewModel, SRViewModel, Pre2CartViewModel, MelnoRaConfirmationViewModel, PdfDownloaderImp, WidgetUsageManagerImpl and TopUpAmountFragment. The explicit receiver adds nothing, because every call hands over its own instance. The likely fix is for these helpers to become extension functions, whose receiver supplies the owner. I still need to check where they are declared and whether anything passes an owner other than `this`. Keeping overloads that accept an explicit owner would leave two ways to do the same thing, so I would rather migrate every call site at once.

One edge case needs care. Inside lambdas such as runCatching's onFailure or a coroutine launch, a bare call may bind to a different implicit receiver than the enclosing class. I need to confirm that the owner resolved there is still the view model, or fragment, that it was before. The class comment in FiveDigitsViewModel names the functions, so it should be updated to match. A test should check that the owner clearStore sees at creation is the same instance that releaseOwner receives on clearing.